Downloads fetched through the download helpers hand back a response whose body can't actually be read. Reading it after the observable completes fails because the request has already been torn down, so progress-tracked downloads never finish. The subscriber should receive a response whose body is still open and readable.

Right now `download` registers `call.cancel()` as the emitter's cancellable. `ObservableCreate`'s emitter disposes itself as soon as `onComplete` runs, and that fires the cancellable. So the call is cancelled right after the `Response` is emitted, before the subscriber has streamed the body. With `blockingSingle` or any later body read, the read fails and progress listeners never reach done. The doc comment promises that disposing cancels the call, but that can't hold while the body outlives the emission. So I'll drop the cancellable and state that the body is left open for the subscriber.

Without it, a dispose during the request no longer aborts it. `execute()` runs to completion. If the emitter is disposed by then, I close the response so nothing leaks, and I check that before emitting. The non-success branch closes the response and can call `onError` directly. The catch still uses `tryOnError`.

Tests should read a multi-chunk body after `blockingSingle` and assert that progress updates arrive in order and end with done. A 404 should fail with an IOException that mentions the code.